This view class has accumulated static-analysis warnings that make real problems hard to spot: an import that serves only a throwaway local, casts that add nothing, a local copy of a field that hides the field it copies, and temporary variables used once or holding only null. I want the class tidied so the linter and IDE are quiet, while the arc reactor's drawing, the safety-check animation timing and the centre image stay exactly as they are. No visible change is wanted, only code that is easier to read and review.

The class works today, but several spots are noise. The constructor casts the result of UiUtils.dpToPx to int before storing it in strokeWidth. The animation step divides (float) iterations by (float) arcs.size(). In the method that picks the safety-check centre image there is a local named error that only copies this.error and so hides the field. That method also stores the looked-up drawable in a Drawable local that is used once, and that local is the only reason the Drawable import exists. When building the outer radial gradient, a local position array is declared only to pass null as the stops. In the arc loop, arc.getThickness() is cast to float before being passed to getTextBias.

Each of these can go without changing behaviour, but a few need checking first. In the animation progress, iterations is already cast to float, so dividing by the int size still uses floating-point math and the result is the same. The error local holds the same value as the field, so the switch reads the same thing through this.error. Passing the getDrawable result straight to setCenterDrawable and passing a literal null for the gradient positions are simple inlines. I leave the gradient radius expression and its comment about integer division alone; tidying that is not this job. The two casts I am less sure of are strokeWidth and getTextBias. If dpToPx already returns int, the cast is redundant. But if strokeWidth is a float and dpToPx returns a float, removing the cast stops the truncation, and ICSArcSketcher would get a slightly different width. I need to look at both signatures before dropping that cast. Likewise I should confirm that getTextBias has a single float overload, so that the call without the cast still resolves to the same method.

I would rather make these small local edits than suppress the warnings or restructure the drawing code. Suppression hides future real warnings. A restructure would widen the review for no gain. With the Drawable local gone, its import is unused and has to go too, or the cleanup just moves the warning somewhere else. Nothing outside this class should need to change.

No new test is strictly needed, since the intent is zero behaviour change. What should be pinned is that the class still compiles with no unused-import or redundant-cast warnings. A screenshot or instrumentation check should show the arcs, stroke width and text placement unchanged. It should also show the right centre image for each button action and warning, and the same animation durations as iterations advance through the arcs.